The runtime service leaves three gaps. Configured paths that contain the "{cf.rootdir}" placeholder are never expanded into the server's root folder. An empty tempCacheDirectory setting comes back as an empty string, not as a usable folder. Code that needs the default charset for pages and responses has no single place to ask. Callers then mis-resolve paths, write temp files to nowhere, or guess encodings.

Right now getTempCacheDirectory returns whatever sits under "tempCacheDirectory" in the settings map, so a null or empty value passes straight to callers that expect a directory. I'll fall back to the JVM's java.io.tmpdir when the value is null or empty. For placeholder paths I'll add a public instance method that replaces "{cf.rootdir}" with rootDir and passes null through unchanged. It uses plain replace, not regex, so path characters aren't treated as pattern syntax. Which getters should route through it still needs checking, since I'm only adding the helper here.

Charset lookups come from places with no runtime service instance at hand, such as page contexts, and from static contexts such as file utilities. So the accessor is static and reaches the instance through ServiceFactory.getRuntimeService(), casting to RuntimeServiceImpl to read "defaultCharset" from settings. The runtime service may not exist yet during startup. I'll catch RuntimeException for that and return "UTF-8". A null or empty setting also yields "UTF-8". Tests should cover evaluate on null, with the placeholder and without it. They should cover the temp directory for null, empty and a set value. They should also cover getDefaultCharset when a charset is configured, when it is missing or empty, and when no service is registered.